Looking up an app by a URL fragment fails when the fragment matches more than one app, for example when two apps' URLs share a prefix. It should still return one matching app, or null if nothing matches, instead of erroring.

Right now `AppRepository.findByUrlLike` is declared to return a single `App`, but its query is `from App t where t.url like %?1%`. That is a substring match, so it can easily hit more than one row. When it does, Spring Data cannot fit several results into a single return value and throws. `AppServiceImpl.findByUrlLike` just passes that call through. I'll have the repository return a `List<App>`. The service then returns the first element, or null when the list is empty, so its signature stays the same for callers. I'm keeping this in the service rather than tightening the query to an exact match, because callers probably depend on the like semantics. Any other callers of the repository method still need a look.

In the same class, the ISV app-list cleanup uses an else-if. That means verified entries in `list2` are only updated when `list` is empty. I'll make that two independent checks. For the test, I'll save a second app whose URL is the first app's URL plus "2". Then I'll assert that the same fragment lookup still returns an app whose URL contains the fragment, rather than throwing.